MirakanoUtil is meant to be the app's single shared helper, but some of it does not fit what callers in the same package now need. The user profile screen has to decode a person's contact IDs and handle encoding failures. The error-code handling runs helpers whose names say nothing about what they do. The API client's banner request path has to be able to report JSON failures to its callers.

Right now hasContent is private. It loops over a JSONArray to say whether any entry is present, and I want it callable from other classes in the package, probably tests as well, so I am making it package-private rather than public. requestItems asks the client for banners only when items is null. I am declaring JSONException on it, probably because the client's banner request can now fail while building JSON. Every caller of requestItems then has to catch or pass that exception on, and I still need to check them. For codes -9 and -2, handleErrorCode posts a runnable to the focused activity's UI thread and does nothing when there is no focused activity. Those runnables are named after the numbers. I am renaming them for what they do, a suspension alert and a login prompt, so the switch reads for itself.

decodeBase64 decodes only the text before the first space and returns "DECODE FAIL" on any failure. I am declaring UnsupportedEncodingException on it so the profile screen can catch that exception in its try block around the LINE, Kakao, Skype and WeChat fields. Every existing caller then needs a catch or a throws clause. MainActivity moves from AppState to MirakanoUtil, so the accessors it uses, hasUserId, getUserId and getClient, must be on MirakanoUtil. A test should pin down that only the text before the first space is decoded, that a bad input gives "DECODE FAIL", that codes -9 and -2 each post their runnable, and that nothing runs when no activity is focused.